ScheduleFragment no longer compiles. Its import points at `binding.FragmentSelectScheduleBinding`, and it calls `viewModel.loadSchedules(...)`. Neither matches the generated binding package or the current ScheduleViewModel API. The schedule selection screen needs to build again and keep loading schedules on a fresh start.

Right now ScheduleFragment imports FragmentSelectScheduleBinding from a `binding` package. The generated class probably lives under `databinding` now. In onViewCreated the fragment loads schedules only when savedInstanceState is null and viewModel.dates is empty. It passes the "id" int extra from the launching intent and falls back to 0 when the extra is missing. It calls loadSchedules, but ScheduleViewModel seems to expose that entry point as `load` now. This looks like one piece of a wider rename, since other files are also being moved to renamed view model members such as getTitle(), loadCards() and observeEvents().

I'll only fix the import and the method name. The guard and the id fallback stay exactly as they are. I could add a `loadSchedules` alias on the view model instead, but it would just duplicate the API the other call sites are switching to. I still need to check that `load` takes an Int and does the same work as before. A test should check two things: a fresh start with no dates calls load with the intent id, or 0 if there is none; and a restore with savedInstanceState present does not call it again.